Trio JSON conversion loses data today. When a JSON object carries a member the schema does not know, the member is kept only if its name has the form "f<id>". Any other unknown member is dropped, so fields that only the service knows do not survive a round trip. List ids (ItemId) have no JSON form. An object whose wire type is "error" does not come back as a proper error object.

What is wanted: unknown members are kept, list ids travel as numbers in both directions, and "error" objects decode as errors.

Right now the decode loop looks up each member name with schema.fieldByName. If that finds nothing, the name must match "f\d+", and its id is parsed from the digits with kind "any". Any other name hits the `continue` and is silently lost. Encoding handles Id, Date and Enum, but not ItemId. decodeValue has no "itemid" kind, so list ids cannot cross the wire. instantiate builds the class from the capitalised wire name, and "error" probably does not map onto TrioError that way.

For unknown names I lean on the schema's new fieldForName. It hands out a field id counting up from 100000 for the current run, registers the name so it is reused, and gives the kind "any". The "f<id>" form is still decoded by its explicit id, and only when the schema has no field of that exact name. The branch order matters here: a known field named like "f12" must still win. I could have minted ids locally in TrioJson. Keeping them in the schema means encoding can find the name again by id, which the round trip needs. The schema's fields() becomes synchronized too, because fieldForName now mutates its maps.

ItemId encodes via toInt64 and decodes via fromInt64. The decode accepts either a JSON number or a numeric string, trimmed, so numeric strings still parse. A non-numeric string will throw NumberFormatException, which I accept for now.

Tests should pin down several things:
- an unknown member like "fooBar" survives decode then encode;
- two objects sharing that name get the same id;
- "f7" still lands on id 7;
- an ItemId encodes as a number and decodes from both number and string;
- instantiate("error") returns a TrioError.